The right-click handler on the super totem item starts with leftover clutter. It declares a strength value and pulls x, y and z out of the clicked block position, and none of these are ever used. Every potion effect also wraps its amplifier in a pointless (int) (4) cast. This makes the method harder to read and causes unused-variable warnings. I want the handler cleaned up so it reads plainly. Each use should still give the same ten effects, for 255 ticks at amplifier 4, and still spend the same single totem.

Right now the handler begins by setting a float strength to 1. It then reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. After that it applies ten PotionEffects to the entity when it is an EntityLivingBase. Each effect lasts 255 ticks and has its amplifier written as (int) (4). In the part I'm touching, nothing after the setup reads strength, x, y or z. The effects depend only on the entity, and the totem-removal block that follows is described as removing one totem from the inventory. That still needs a quick check further down the method. If nothing there reads the locals either, they are dead code that looks like template boilerplate.

The (int) (4) cast is just as empty. The literal is already an int, so the cast changes nothing at compile time or at runtime. The fix is to delete the four local declarations and write the amplifier as a bare 4 in all ten calls.

I could instead keep the coordinates on the chance that some later feature wants the click position. I could also turn 255 and 4 into named constants. I'm doing neither. Keeping unused locals "just in case" is exactly the clutter I'm removing, and pos stays available as a parameter if it's ever needed. Adding constants would change the shape of the code beyond a cleanup. The comment at the top already records the duration and level, so the numbers aren't a mystery.

On edge cases, behaviour must stay identical. A null entity still fails every instanceof check, so it still gets no effects, and per the comment it still loses no item. The order of the ten effects, their types (field_76424_c through field_76444_x), the 255-tick duration and the amplifier all stay as they are. The odd indentation is messy: the last three calls sit outside the brace blocks, and a closing brace runs into the next if. I'm leaving that layout alone to keep the change small, even though it's tempting to tidy. I also need to make sure that removing the locals doesn't break a later reference to one of them. If the file compiles, that's confirmed.

A test should use an EntityLivingBase on the item. It should check that the entity ends up with all ten effects, each at amplifier 4 and duration 255, and that exactly one totem leaves the inventory. A second case with a null player should confirm that nothing is applied and no item is consumed.